Our animation listeners, including PageFlipListener in the workspace, implement an interface from an unclearly named package, com.e.b.a, with callbacks called a, b, c and d. Nobody can tell which callback means start, end, repeat or cancel. That makes page-flip behaviour hard to read and easy to break. They should implement the standard nineoldandroids animator listener API and keep their current behaviour.

PageFlipListener implements com.e.b.a.b and overrides four one-letter methods that take a com.e.b.a.a. Its own comment says only c and a act. c sets Workspace.animating to false. a collects the page into a list of GLBaseView and starts animations on the page and its neighbours. d and b are empty. Reading the other listeners, the mapping is probably a to start, b to repeat, c to end and d to cancel. I want to switch to com.nineoldandroids.animation.Animator and its nested AnimatorListener, and rename each callback to match. Keeping a local wrapper would only preserve the confusion.

The body logic stays exactly the same. Only the signatures and imports change. The main risk is mapping a callback to the wrong name, because then the flip would start on end, or animating would clear at start. The same conversion has to happen in every other listener. Wherever these are registered, the animators also probably need to become nineoldandroids ones, and that still needs a look. A test should check that onAnimationEnd clears Workspace.animating and onAnimationCancel leaves it untouched.